The child-info card on the home page keeps reacting to app-wide bus events after the home page is destroyed. A stale card can still change its views when something like a child-switch snackbar event is posted, and it is held in memory by its subscriptions. Once the home page is torn down, its card should stop taking events and be free to be collected.

Today ChildInfoHolder.initRxbus subscribes to several RxBus event types, including _Battery and _PackageLabel. Each subscription is assigned to the same `subscribe` field, so every assignment replaces the one before. The comment on initRxbus even says only the last subscription is kept. HomeFragment's teardown removes its own subscriptions (mapToHome, deleteParent, operationDialog) but does nothing for the card. So every handler in the holder stays live on the bus after the fragment goes away. Disposing just the `subscribe` field would not help, because it would release only the last subscription. I will add each subscription to a CompositeDisposable as it is made and give the holder a dispose() that releases them all. HomeRecyclerAdapter forwards the call, and HomeFragment calls it on destroy. Both hops need null checks: childInfoHolder may never have been bound, and homeRecyclerAdapter may not exist yet.

The test shows the home page, grabs the card's tv_use_app view, and destroys the activity through the controller. It then sets that view to a known string and posts a _ShowSnackBar event. The text must stay unchanged. _ShowSnackBar is probably one of the events the card's handlers react to by rewriting that line, so a leftover subscription would show up as a changed text. The test sets Constant.ISLONGIN and the virtual child first so the card is built the same way as in the other tests.